Several view models import `AppRuntime` under the alias `AppContextProvider`. Readers see a name that matches no real class, which makes searching and navigation harder. Every reference should use the real class name, and behavior must stay the same.

In ImageViewDetailViewModel, the `onFailure` callback shows a Toast using `AppContextProvider.getInstance().getContext()`. That name is only an import alias for `unnamed.AppRuntime`. The same alias appears in MineImageViewModel, DramaHomeViewModel and DramaHomeInnerViewModel, where it is used to reach `getContext()` or `getApplication()`. The alias adds indirection without adding meaning. A search for `AppRuntime` misses these call sites, and a reader may expect a separate provider type to exist. I considered keeping the alias everywhere, or adding a real wrapper class with that name. Neither fits: the wrapper would add code that does nothing, and the alias is the confusion I am trying to remove.

The fix is to import `unnamed.AppRuntime` directly and call `AppRuntime.getInstance()` at each place the alias was used, so the calls stay the same. Because this is a pure rename, the Toast message, `result.postValue(null)` and the other call sites behave exactly as before. No new logic is involved, so a successful compile is the main check. Other files probably carry the same alias, so I still need to search for `AppContextProvider` and leave no stragglers.